Two ad behaviours in the app are wrong, and the tests hide one of them. When a user comes back to the app, the app-open ad is only set up and never actually appears. When ads are switched off, the interstitial swallows the caller's follow-up action, so whatever was meant to happen afterwards never does. Both should work as intended, and the tests should check that the ad really shows.

In Ads, showing the app-open ad on return logs "Show app open ad" and stops there. appOpenAd.show(currentActivity) is never called. The current test only checks that the loaded ad's fullScreenContentCallback is non-null, so it passes even though nothing appears on screen. I'll call show on the current activity when there is one. The test helper then needs to check whether the ad is actually showing, using the isShowingAd field, so I'm renaming it from "offered" to "shown". The notification path must still return false, meaning no ad is shown when the app is opened from the notification.

For the interstitial, when ads are off, showInterstitialAd never runs proceed. Callers that wait on that callback stay stuck. The fix is for the ads-off branch to run proceed right away. I'll also set interstitialAd to null after showing it, because a shown interstitial can't be shown again. The test should set ADS12 to true in PREFERENCE_NAME_VPN, commit it, call showInterstitialAd, and expect proceeded to go from 3 to 4. Separately, if the app-open ad fails to load, showAppOpenAd1 should become true so the splash timer can open MainAc. The splash timer also needs cancelling in onDestroy so it can't open MainAc a second time.